When a note records audio more than once, a later recording can fail to produce its own attachment. Each start of recording should capture and save its audio reliably, so repeated recordings in one note, such as a super note, each add their own resource.

In realStartRecording, the worker is created and started inside `Thread(this, "RealTimeRecordingWorker").also { it.start() }`. The result is assigned to workerThread only after the `also` block returns, so the thread is already running while workerThread still holds null or the previous recording's thread. run() reads workerThread, so a fast worker can see the wrong value. It probably then judges itself stale, or misses its own identity, and the second recording's data never becomes a resource. The first recording may work only by luck of timing.

The fix is to assign workerThread first and call start() on it afterwards. That way run() always sees its own thread. I still need to check how run() compares against workerThread and where stop clears it. Keeping the thread in a local variable would work too, but assigning the field and then starting is the plainest order. I will also update the comment to say the field is kept before the thread starts.

A test should record twice in the same super note and check that there are two audio/wav resources, one for each recording, with the matching lengths. For that, the fake microphone's sample counter has to carry on from one recording to the next, so the counter belongs to the test and not to each source.